Checking for app updates shows status messages the wrong way around. When the user asks for a check explicitly, no "offline" error or "no update" result appears. A silent background check, meanwhile, pushes those messages into the UI. Also, cancelling a running update download is reported as "Update fehlgeschlagen". Status messages should appear only on explicit checks, and cancellation should not show up as a failure.

In the version check, the offline error ("Offline – später erneut prüfen.") and the `UpdateStatus.noUpdate` state are both guarded by `!showStatus`. The comment above the offline branch says the same thing. So these messages appear exactly when the caller asked for quiet. When the caller wants feedback, the check only returns null. The fix is to flip both guards to `showStatus` and correct the comment. The `Available(info)` path stays as it is: it always updates state unless a download or install is already in progress. Callers that pass `showStatus` probably already pass the intended meaning, but I should confirm they don't rely on the inverted behaviour.

In the download routine, a generic `catch (e: Exception)` follows the `ApiException` catch. That also swallows `CancellationException`. A cancelled coroutine therefore ends up in the `ErrorOnly` "Update fehlgeschlagen" state and never propagates the cancellation. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows, placed before the generic one.

Tests should pin down four things. An explicit check while offline sets the error state, and a quiet one doesn't. "No update" is reported only when `showStatus` is true. Cancelling the download neither sets an error state nor gets swallowed.